The product-list sort comparators import Function2, Intrinsics and Lambda from packages with short, unclear names (a9, b9) and call single-letter helpers like Intrinsics.e and Intrinsics.f. They should use the standard Kotlin runtime classes, so the code builds against the normal library and is readable.

IdAscComparator extends Lambda and implements Function2. Despite its name, its compareItems orders two Products by getStockQuantity, lowest first. It null-checks both arguments with Intrinsics.e and compares with Intrinsics.f. Those names say nothing, and the a9 and b9 packages are not the standard Kotlin runtime. I'm pointing the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. The calls become checkNotNullParameter, which should still fail on a null argument and name it "lhs" or "rhs", and compare. The ordering should stay exactly the same. I'm leaving the misleading class name alone, because renaming it would touch every caller of INSTANCE and isn't this task.

The same import and call swaps apply across the sibling comparators in app.adapter. The Title and SecondaryCode ones also move StringsKt.m to kotlin.text.StringsKt.compareTo, and SecondaryCode changes Intrinsics.b to checkNotNull. I still need to grep for any other a9, b9 or k9 imports. A test should pin down three things: ascending order by stock quantity, a result of 0 for equal quantities, and the exception naming "lhs" when lhs is null.